The app-wide "tabIndex" value in MyApplication does not really hold a tab. NewInvoicesActivity sets it to 0 and EditInvoiceActivity sets it to 2, and readers use it to tell the two invoice editors apart. The name misleads anyone reading the adapter and item-logging code. Rename it so the name says what it means.

Today MyApplication keeps an int tabIndex with getTabIndex/setTabIndex. The only writers I know of are NewInvoicesActivity, which sets 0, and EditInvoiceActivity, which sets 2. The readers are NewInvoice_addItemActivity, which writes logs to the database only when the value is not 0, and the log adapters, which show every row when the value is 0 and otherwise cap the count at pageSize, maxCount or displayCount depending on currentInvoiceEditStates. So the value really means "new-invoice editor versus something else". Calling it a tab index sends readers looking for a tab bar.

I'll rename the field and its accessors to newOrEditInvoice. I'll keep it an int with the same values rather than turning it into a boolean or enum. That keeps the change to a pure rename with no behaviour risk, since the callers only compare against 0. Every caller and the comments that mention "tab 0" need updating too. I should search the whole project for any other getTabIndex callers before finishing. A test should confirm the adapter row counts and the database-write branch behave the same for 0 and non-zero values.